The scan record list crashes in two cases. One is when the record query returns no result at all. The other is when a page of scan records comes back with an empty list. In both cases the screen should handle it quietly: show the "没有数据" message or simply show no new items.

The failure branch in ScanRecordPresenter checks `result == null || !result.isSuccessfully()`. It then calls `result.getMessage()` to choose the toast text. So when `result` is null, the very branch meant to handle that case throws a NullPointerException. I repeat the null check inside the toast expression so a null result falls back to "没有数据". After that, `updateLoadState(loadPage, -1)` runs as before.

Further down, `scansList.getList()` is read and the code indexes `scanList.size() - 1` to test `scanMap.containsKey`. An empty page makes that index -1 and throws. I guard the condition with `!scanList.isEmpty()` and leave the merge logic unchanged. Once the list is non-empty, `get(0)` is fine. Whether `scansList` itself can be null probably still needs a look.

Tests should cover three cases: a null result shows the default toast and does not crash, an empty page adds nothing, and a non-empty page still merges as before.